Three actions in this lambda hand off to an activity launcher: saving a searchable PDF, saving an annotated PDF, and asking for camera permission. Each can crash the app if the launch fails, for example when no activity can handle the request or the launcher is not ready. A failed launch should not take the app down, and the rest of each action should still run.

Right now, case 10, the ordinal 1 branch of the earlier case, and the camera permission fallback in the later case all call AppNavUtils.launch with a c.h_2 launcher, an input (a generated file name or "android.permission.CAMERA"), and a Context. The file names are built from System.currentTimeMillis(). Any exception from the launch goes straight up through the lambda. In case 10 that also means the following call on the E0.b_2 instance, a(0), never runs. I am routing all three sites through a launchSafely variant on AppNavUtils that takes the same arguments. That keeps each call site to a one-word edit and puts the failure handling in one helper, so I am not wrapping three call sites in separate try/catch blocks. Whether launchSafely already exists, and how it reports a failure, still needs checking in AppNavUtils. The other branches, including setCameraOpen(true), stay as they are.

A test should use a launcher that throws on launch and check three things. The lambda returns k3.k_2.a. In case 10, a(0) still runs after the failure. A normal launch still gets the same input string, for example "annotated_report_<millis>.pdf".